Screens built on the base activity need three things they cannot get today. A screen with a view pager cannot show a tab strip for its pages inside the toolbar. The first right-hand toolbar icon has no fixed id, so other code cannot look it up. Code holding an activity cannot close it through the same call that fragments already have. These should behave the same way for activities and fragments.

Right now the activity's setDisplayRightIconFirst just returns whatever addIcon builds, placed at Gravity.END, and that view has no id. The fragment base is getting R.id.iv_menu_first on its first icon, so I'm giving the activity's icon the same id. That way a lookup by that id works whichever base built the toolbar. Fragments also already expose finishActivity, so the activity should answer the same call, here by simply calling finish().

For the pager tabs, I'm adding a helper that creates a PagerTab, puts it in mToolBar with wrap-content width, match-parent height and center gravity, binds it to the given ViewPager, and returns it. Returning the strip lets callers set a tab-click listener or dots on it. If mToolBar is null, the helper still binds the pager and returns the tab, which then sits in no parent, and callers should know that. Tests should check that the icon's id is iv_menu_first, that the tab strip becomes a child of the toolbar, that tapping a tab changes the pager page, and that the null-toolbar case does not crash.